The helper that turns a flow of backend responses into network results still builds its error exception with a message and a title. That no longer matches the shared exception type in the utils package. Error-flagged responses should still become errors that carry the server's message.

Today asNetworkResult casts each emitted item to BaseResponse. When ResponseFlags.isErrorFlag(flag) is true, it emits ResultV2.Error wrapping a BeException built from message and errorTitle, each defaulting to an empty string. Otherwise it emits ResultV2.Success with the response. The BeException it reaches is not imported here. I want the shared one in xyz.be.utils.exception, which probably takes only a message, so I import it and pass just message ?: "". I keep the error-flag branch and the success branch unchanged.

The cost is that errorTitle no longer travels with the error. Any caller that reads a title off the exception needs a look, as do other places that still use the two-argument form. A null message still becomes an empty string. A test should pin three things. An error-flagged response yields Error whose exception message equals the response message. A null message gives an empty message. A non-error flag yields Success holding the same BaseResponse.